Camera components have no way to broadcast discrete camera events, such as an engine info that marks a moment, to listeners on the main thread. Other parts of the record screen need to hear about these moments, and which component reported them, as they happen.

Today CameraLogicComponent exposes per-purpose MutableLiveEvent fields, such as cherEffectParams filled by onCherEffectParams. Each of these carries one kind of data, so there is nowhere to send a general "something happened at this time" event. I want a small dispatcher owned by the component. It holds a MutableLiveEvent<Any> and a dispatch(event) method that posts to it, so observers receive events on the main thread the same way they receive effect params. The event type is kept as Any, so TimestampEvent(source, timestamp) can travel on it now and other event kinds can follow later without a new field each time.

Next to it I add eventSource, which by default is the component itself, so callers can stamp TimestampEvents with a consistent source. Both fields are @JvmField for Java callers. Where the engine info callback actually builds and dispatches a TimestampEvent probably still needs wiring elsewhere. A test should check that a dispatched event reaches an observer intact, with the source and timestamp unchanged.